The story viewer's love animations are still wired to the old loves animation setup: its config, its callbacks, its per-story viewer records, and its calls for choosing the current story, clearing state, stopping and playing. The shared loves animation manager now has a different interface, so the story screen, the like button and the player listener no longer line up with it. The story screen should use the manager's current interface, keep its existing behaviour, and react to loves responses for the current story. This matters so that liking a story animates correctly and state does not leak between stories.

Right now StoryDisplayFragment builds its LovesAnimationManagerImp with LoveAnimations.Config(), a GiveLoveCallback, a LoveAnimationCallback and initialPosition = -1. It keeps a storyViewers map of Int to StoryViewers. When the current index changes, it calls setCurrentItemId(story.id), but only inside the bounds check on currentPosition against stories.size. When a story is left, it calls reset(), with a comment saying this keeps love animation state from carrying over. StoryPlayerEventListener calls stop() when playback ends and in its pause branch, and LikeClickListener calls play() after a like. All of these belong to the old manager shape, so each one needs to move to the manager's current methods and types.

I'll switch the construction to the story flavour of the feature config, FeatureConfig.FeatureStory(). Progress and animation-state handling go through StoryProgressCallback and StoryAnimationStateStore, each holding the fragment. The starting position becomes loveIndex = -1, which keeps the same "nothing selected yet" meaning. The call mapping is updateLoveIndex(story.id) for setCurrentItemId, refreshView() for reset, hideContainers() for stop, and resumeLove() for play. LikeClickListener's type import changes to the LovesAnimationManager it now gets from the fragment. It keeps its existing throw when the manager is unset, because these changes are only to the calls. I'm doing a straight mapping rather than wrapping the new manager behind the old method names. An adapter would only hide which behaviour is really being called, and the call sites are few. storyViewers now holds LovesEvent values instead of StoryViewers.

The new manager works from loves responses, so the fragment needs a place to hold them. I'll add lovesLiveData, a MutableLiveData of a nullable LovesResponse.Success, and observe it with LovesResponseObserver on viewLifecycleOwner, next to the user stats observer. Tying it to the view lifecycle means the observer goes away with the view, unlike the indexObserver that is registered with observeForever. The nullable type lets the value be cleared without posting a fake success. Something still has to post into lovesLiveData, and that producer probably lives with the like flow. I need to check that it posts on the right thread and does not post once the view is gone.

Tests should check the following:
- The manager is constructed with the story config and loveIndex -1.
- updateLoveIndex gets the current story's id and is skipped when the index is out of range.
- refreshView runs on story change, so no love state shows on the next story.
- Both player paths call hideContainers.
- A like calls resumeLove.
- A response posted to lovesLiveData reaches the observer while the view is alive, and not after the view is destroyed.